The category spinner listener in AddSubCategoryDialog uses the opaque parameter name `i` for the selected position. It should read clearly, using a descriptive name consistent with the other dialogs and activities being tidied, so the placeholder check and the lookup are easy to follow. Behavior must not change.

Right now `onItemSelected` on `sp_maincat` takes `int i` and uses it twice. It checks `i == 0` to treat the placeholder and set `cId` to 0. Otherwise it reads the display name via `adapterView.getItemAtPosition(i)` and resolves `cId` through `catIdMap`. The comment already talks about "Position 0", so `i` makes the reader translate. Renaming the parameter to `position` matches that comment and the same rename I'm making on the role spinner in UsersActivity. This is purely local: it is a parameter of an anonymous override, so no callers or interface signatures depend on the name. That is why I prefer a rename over anything broader.

I leave `l` and the rest of the logic as they are. That includes the `catIdMap.get` lookup, which could still unbox a null if a name is missing, and that probably needs a separate look. No new test is needed. The existing behavior at position 0 and for a normal selection should simply hold.